In the calendar fragment, the show and hide handlers compute the point where the reveal animation starts and store it in a variable called pe3. The name says nothing about what the value is. That makes both methods harder to read and maintain. The variable should have a name that describes its purpose, and behaviour should stay exactly as it is.

Two places in CalendarFragment compute the same thing. One is the method that switches mViewAnimator to child 1, and the other is hide, which switches back to child 0. Each gets the tapped view's window location through getLocationInWindow and builds a Point at the view's centre. That Point goes to setDisplayedChild as the origin of the animated transition. The existing comment already calls it the point the reveal starts from. The variable is named pe3, though, and it is unclear what that stands for, so a reader has to trace the call to learn its role.

I'll rename it revealCenter in both methods. That matches the comment and states what the value is. Each variable is local to its own method, so I only need to update the declaration and the single use inside each method. No other file or caller refers to it. The arithmetic is the same in both places and could move into a shared helper. I'm keeping this change to a pure rename so it stays easy to review, and the helper can be a separate change. Behaviour doesn't change, so no new test is needed. The existing build and a manual check that the reveal still starts from the tapped view are enough.